Network calls in GoodsSharePresenter, and in many other presenters and screens, chain single-letter methods `a` and `b` with unclear meaning onto the request streams. These should use the standard RxJava operators, so the code reads clearly, builds against the library, and keeps requests on the intended threads.

Both `convertGoodsUrl` calls here pass `RxUtils.ioMainTransformer()` into a method called `a`, then subscribe a `GoodsConvertUrlSubscriber` or `GoodsConvertUrlWithBeanSubscriber`. The name is unclear, and it is probably not an operator RxJava's Observable provides. A transformer applied this way belongs in `compose`, so I will call that. Adding a helper named `a` would only keep the confusion. Nothing else in the chain changes: the same request, subscriber arguments and subscribe call remain.

Other files use the same pattern, and `a` does two different jobs there. With a transformer it maps to `compose`. With `AutoDispose.autoDisposable(...)`, which returns a converter, it maps to `as`. `b`, given a cleanup action such as `HideLoadingAction`, maps to `doFinally`. I will choose each operator by argument type and keep the order of steps. A check should confirm that every chain compiles and that the subscribers still get results on the main thread.